ConfigFetcher schedules its work through WorkManager types and methods whose names are unclear: a package called x4, single-letter builder calls like e, a, h, f and b, and a positional eight-argument Constraints constructor. Nobody can tell from reading it what a call does or check it against the WorkManager documentation, and it does not line up with the published library the rest of the SDK is moving to. The scheduling should read as ordinary androidx WorkManager code. Observable behaviour must stay exactly as it is now: same unique work names and tags, period, backoff, input flag, network requirement and existing-work policies.

ConfigFetcher has two scheduling paths. The recurring path builds a PeriodicWorkRequest for ConfigFetchWorker with a 4-hour period. It sets exponential backoff starting at 30 seconds, tags the request with TAG, passes input data with CONFIG_FETCH_IS_REPEATING_KEY set to true, and requires a connected network. It then enqueues the request as unique periodic work under TAG with REPLACE. The one-time path does the same with a OneTimeWorkRequest, tag and unique name TAG + "-once", the input flag false, and KEEP. Both return an EnqueuedWorkRequest built from the request id and the Operation. The trouble is that every one of these steps goes through names like requestBuilder.e, requestBuilder.h, workRequest.a and WorkManagerImpl.h(context).g. Which call sets the constraints and which sets the input data can only be worked out from argument types.

I plan to switch the imports to androidx.work and androidx.work.impl.WorkManagerImpl and use the public method names. Those are setBackoffCriteria, addTag, setInputData, setConstraints, build, enqueueUniquePeriodicWork, enqueueUniqueWork and getId. The small collection helper becomes kotlin.collections.CollectionsKt.toSet. I stay with WorkManagerImpl.getInstance rather than WorkManager.getInstance because TickUploader obtains its handle the same way in the same pass. That keeps the two consistent, and the unique-work calls behave identically on either type.

For constraints, the obvious move is to keep the positional constructor with androidx types, since the current code already does that. I don't want to. That constructor is not the documented entry point. Its argument list and order can shift between library versions, and a row of false and -1L values hides which flag is which. Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build() states the only requirement we actually have. The Builder's defaults should match the old positional values: no charging, battery, idle or storage requirement, -1 trigger delays, no content URI triggers. I still want to confirm that against the library version we depend on. DeviceLogHandler and TickUploader move to the same Builder form.

Once the Builder is used, the triggers set and the triggerSet computed from it no longer feed anything. I leave them in place for now to keep this step a pure rename with no logic change, and they can be deleted in a follow-up. The Data.toByteArrayInternal(input) call is kept as is. It probably exists to check that the input fits WorkManager's size limit before enqueueing, and dropping it is a separate decision.

Outside this file, the build needs to resolve androidx.work, including the impl package, and the Kotlin stdlib for CollectionsKt. The same pass moves DeviceLogHandler, TickUploader and CLogUploader onto androidx.work and okhttp3 names. Any remaining references to the old packages elsewhere in the SDK still need a look, so the old and new types never have to meet in one signature. EnqueuedWorkRequest takes the UUID from getId(), which should be the same value the old field held.

A test should run under WorkManager's test initialisation and pin down both paths. For the recurring path, there should be exactly one periodic work entry under TAG with a 4-hour interval and exponential 30-second backoff. It should carry the tag TAG, have the input flag true and require NetworkType.CONNECTED. Calling the method a second time should replace that entry. For the one-time path, the work should sit under TAG + "-once" with the flag false, and a second call should keep the first request. In both cases the returned EnqueuedWorkRequest's id should equal the id WorkManager reports for the enqueued work.